Hi-lo charts cannot be drawn by the fast hi-lo-open-close renderer. It assumes every point is built from four series (hi, lo, open, close) and expects the view's format to be the hi-lo-open-close format. A hi-lo view, which has only a high and a low series per point, is grouped wrongly, reads series from the next group or past the end of the list, and probably fails when its format is cast. Hi-lo views should draw through this renderer with two series per point, and hi-lo-open-close views should keep drawing as they do now.

The renderer currently hard-codes its grouping with NUM_SERIES_PER_DATA. It uses that constant to count the data groups (seriesList.size() divided by it), to walk the series of a group when checking whether they are drawable and visible, to pick each group's first series for its style, and to compute base_index when it fetches the hi, lo, open and close arrays. Even getNumSeriesPerData() just returns the constant. In initialization, dataObject.getChartFormat() is cast to JCHLOCChartFormat. For a hi-lo view this setup is wrong twice over. Four hi-lo series would be read as one hi-lo-open-close point instead of two hi-lo points. Either way, the open and close reads land in the next pair, and with an odd number of pairs the last pair is dropped by the integer division. The cast probably throws as well.

The view already knows how many series make up one point, so I want a single source of truth. I'll have getNumSeriesPerData() return dataObject.getNumSeriesPerData() and replace every use of the constant inside the drawing and recalculation loops with that call. Branching on chart type at each site is the other option, but it would scatter the same decision across several loops. The constant can stay as a public value. The integer-division rule still holds: a trailing partial group is dropped, now measured against two or four series, so the comment should state both cases.

The format field and its cast move to JCHiloChartFormat. This only works if the hi-lo-open-close format is, or can be treated as, a hi-lo format. I still need to confirm that JCHLOCChartFormat extends JCHiloChartFormat and that whatever this class reads from hlocf exists on the wider type. If the open/close tick settings live only on the subclass, those reads need a check or a cast of their own.

Open and close are the awkward part. The recalculation code fetches open_x, open_y, close_x and close_y without any condition. Rather than make every later use conditional, I'll take each index modulo getNumSeriesPerData(). Because % binds tighter than +, the result is base_index plus the reduced offset, which stays inside the group. For a hi-lo view, open and close then fall back onto the hi and lo series. Those arrays are read but not used, since hi-lo draws no ticks, and the comment should say so. For four series per point the modulo leaves the offsets alone, provided OPEN_SERIES_INDEX and CLOSE_SERIES_INDEX are below four, which I'll confirm. I also need to check that the tick-drawing path really is skipped for hi-lo. Otherwise it would paint ticks at the hi and lo values.

The per-point drawing routine starts series_index at getNumSeriesPerData()*data_index. Its comment says it consumes hi, lo, open and close slots in order. For two series per point, I still need to confirm that it stops after lo and does not step into the next group's series or past the end of the vector. That branch may need to depend on the series count too.

A test should build a hi-lo view and check several things. Four series give two points and five give two with the last ignored. No index or cast exception occurs during recalculation or drawing. Each bar spans its own pair's hi and lo. A hi-lo-open-close view with the same data layout should still give one point per four series, with open and close read from the third and fourth series of each group.